The DICOM SCP integration test launches the real service in a separate JVM, but all the setup lives as private code inside that one test class. That setup covers the temp home, free ports, the settings file, process launch, polling for readiness, the control-port client, test resources and cleanup. Further tests need to run the service the same way, for example to change a setting and have the service reload it. Copying this code would let the copies drift apart. I want one shared way to drive the child service from any test in the package, with this test's behaviour unchanged.

Today DicomScpTest does everything itself in startService. It creates a temp directory and picks two free ports, a DICOM port and a control port, by briefly binding a ServerSocket on 127.0.0.1. It stores the properties into dicomscp.properties and launches DicomScp with the current java.home and class path, passing dicomscp.home and kdu_expand_path. Output goes to stdout.txt. It then polls "status" over the control socket every 100 ms, up to 300 times, until the reply contains DicomScpServerStatus=RUNNING. stopService destroys the process, waits for it, and deletes the home bottom-up. The private control, freePort and resource helpers only exist inside this class.

The need is reuse. A second test that wants a running service, or one that edits a setting and asks the service to reread it, would have to duplicate all of this. So I'm moving the lifecycle into a package-private final class next to DicomScp. It holds the home, the settings and the Process. It offers start, awaitRunning, control, a way to rewrite a single setting, stop, and static createTempHome, freePort, resource and deleteTree. The test then only decides what is specific to it: the DICOM port and log.dir.

I'm making it an instance that owns its settings, not a set of static utilities fed a port each time. A later test may want to change one setting and write the file again, which needs the full Properties at hand. The control port becomes an internal detail that start picks and records in the settings, so the test no longer tracks sControlPort at all. A JUnit rule or base class would also work, but a plain object keeps setup ordering in the test's own @BeforeClass and is easier to use from several classes.

The control protocol needs care. The old helper appended one "\n" and callers supplied their own trailing "\n", so "status\n" went out as "status\n\n". The new control writes the request plus "\n\n", and callers pass no trailing line end. The bytes on the wire stay the same for both the status poll and the instanceCountQueryByStudyUid request, and I'll document that convention on the method. awaitRunning now returns a boolean instead of just looping. I'm deliberately not asserting it in @BeforeClass: a service that never comes up already makes each test fail with a clearer message. I'm also switching stdout.txt to append mode. A service restarted in the same home then adds to the earlier output instead of wiping it, which matters once tests restart it. The freePort race, where the port is released before the child binds it, is unchanged and stays acceptable for a test.

The imports for sockets, readers, streams, Path, Comparator and Stream go away from the test, and resource calls become ServiceProcess.resource. The resource lookup still resolves "/dicomscp/<name>.dcm" from the test classpath, probably now through the new class. It should find the same files since both classes share a package and classpath, but I'll confirm that. run, dump, waitForLog and the file waits stay in the test, because they are about what it checks, not how the service runs. Whether other test classes should adopt the helper right away still needs a look.

The existing tests are the main guard. Storing four instances must still produce files, previews, the AddSopInstanceEvent log lines and a count of 4 over the control port. The rejected association must still be logged. If the helper broke the request framing or the port bookkeeping, the count assertion would fail.